The shared globals object that carries request parameters has many overlapping names for the same thing: pageNo, requestParam, requestPage, firstRequestParam, selectedKey and selectedSub. Callers pick different ones for the same role, which makes request wiring hard to follow. I want one consistent pair of parameter slots used everywhere.

Today RecordScrollListener advances either host.defaultTab or host.initialTab, depending on the tab, and writes that counter as a string into app.pageNo before firing the ApiRequest. The default branch does the same as case 0. Elsewhere, other listeners write the same sort of value into requestParam, requestPage or firstRequestParam. Two-parameter requests, like the one RemenPaimaiScrollListener sends, use selectedKey and selectedSub. That scatter is the problem, since the request builder has to know which field each request number reads. Rather than keep page-specific names, I'm moving every first argument onto firstParam and every second onto secondParam. EvalScrollListener's page goes into secondParam, so its request probably reads it as the second argument.

For this file, all three branches switch from pageNo to firstParam. The counter logic stays the same, including incrementing before the request. The globals class and the request builder also have to change so that request numbers reading pageNo read firstParam instead. I'd test that each scroll-triggered request still sends the incremented page under the new field.